Every activity test tears down the IM session by hand, calling CCPAppManager.setClientUser(null) and then ECDevice.logout(null), and importing the Yuntongxun SDK just for that. The cleanup should live in one shared place so tests stay consistent and future changes happen once.

Right now the tearDown in TCPublishSettingActivityTest first resets TCUserInfoMgr's cover pic. It then clears the client user via CCPAppManager and logs out through ECDevice. The same two-step IM teardown is copied across many test classes: SettingsActivityTest, MyDynamicActivityTest, AuthActivityTest, LoginActivityTest and more. Most of them import the SDK classes only for this. If the logout sequence ever needs changing, for example a different order or an extra reset, every copy has to be edited, and one missed copy leaks IM state into later tests.

JobSupport is already imported by these tests as a shared helper, so I'll add a single logOutOfIm there. It should do what the inline code does now. Each tearDown then calls it, and the two now-unused imports can go. LoginActivityTest still imports CCPAppManager, probably because something else in that file uses it, so there I only drop the ECDevice import. The cover-pic reset in this file stays as it is. Any test that runs after a logged-in test should start with no client user set.